The reader's page adapter no longer compiles against the reader activity. It still refers to the old page-entry list, the old page type and old callback names, and it extends and overrides support-library members whose single-letter names are unclear. Callbacks for the selected page, the custom page and the last page have been renamed on the activity side. The adapter should build against the current activity and the readable support-library pager API, and behave as before. In addition, a page fragment should be told when it leaves the screen and when it comes onto it, so it can start or stop work.

The adapter builds one fragment per entry in the activity's page list. It asks the activity for a custom fragment when the entry is a custom page and for a PDF page fragment otherwise. getItemPosition finds a fragment by its index in the list, and anything that is not a PageFragment gets -2. In setPrimaryItem it records the visible physical pages, logical pages and logical page numbers. Then it runs the selection callbacks, but only when the position has changed. currentPosition starts at -1, so the first primary-item call always counts as a change. Today all of this is written against names that no longer match. The superclass and its overrides use single-letter names (t, a, b), the fragment manager is fetched through d(), and the activity now holds a pages list of PdfViewPage rather than pageEntries.

The superclass is meant to be the state-saving fragment pager adapter. Its constructor takes the activity's support fragment manager, and a position override like this one makes sense for it. So I extend FragmentStatePagerAdapter and rename the overrides to getItemPosition, getItem, getCount and setPrimaryItem. I keep the super.setPrimaryItem call, because the base class uses it to track the primary fragment. The article pager adapter is moving to the same readable names, and the two should stay consistent. I considered the non-state adapter, but it keeps every fragment alive. That would change memory behaviour for long documents, which I do not want in a rename.

Next I match the activity. It reads pages instead of pageEntries, and I type the entry as PdfViewPage. The activity's field is now typed as this adapter, so the two must agree. The calls change to createPageFragment, newPageFragment, onPageShown, onPageFragmentUpdate and onPageFragmentLoaded. The PDF page fragment exposes its page data through getLayout() rather than getPdfPage(), and I still read raw index, logical index and logical number from it. The custom-page branch still reads getPage() from the PageFragment. I need to check that each renamed activity method keeps the parameter shape I pass. For example, onPageShown takes the fragment, the pager index and three int arrays.

The new requirement is visibility hooks. When the position changes, the previous fragment first gets onPageSelected with the new one, then onPageHidden. The current fragment first gets onNeighbourChanged with the previous one, then onPageVisible. Putting the hooks inside the existing changed gate and the existing null checks means a repeated setPrimaryItem at the same position sends no extra hidden or visible calls. On the very first call previousFragment is null, so only the visible hook fires. PageFragment and its subclasses need these two methods. I still have to check whether they exist, and give them empty defaults if not.

The last-page condition is unchanged: position >= getPageCount() - 1. It fires on every arrival at the final page and now calls onPageFragmentLoaded. On the activity side that method only hands a runnable to runOnUiThread when a pdf listener is set. The comments inside the adapter still mention b(...) and pageEntries. I should bring them in line so they do not mislead.

A test should swipe from page 0 to page 1. It should assert that onPageHidden fires exactly once on the first fragment and onPageVisible exactly once on the second, each after its existing selection callback. Calling setPrimaryItem again with the same position should add no calls. On the first display only onPageVisible should fire. Reaching the last index should trigger onPageFragmentLoaded. getItemPosition should return -2 for a non-PageFragment object, and for a PageFragment the index that indexIn gives against pages.